Opening a sub-folder or returning to the top folder in DriveFolderListFragment does not go through the fragment's normal reset. It writes a stale tab field and calls the facade's folder and filter members by old names, out of step with the drive facades elsewhere. Navigation should set folder, storage type and showAdd, then reload the list the standard way, so the reload and the empty text match the folder shown.

Right now toNextOrTopFolder stores folderId, puts the storage type into tabType and calls facade.enterFolder(folderId). It then sets showAdd, flips isRefreshing and calls listHelper.refresh() directly. getEmptyText checks facade.isFileFilter. The other drive fragments are moving to a common facade surface: CollectionFragment now calls facade.isFilter(), and the folder facade is renamed to rename(). So this fragment's calls no longer fit. The direct refresh also skips whatever the shared reset() does.

I will assign storageType instead of tabType, then call reset() as the last step, after folderId, storageType and showAdd are all set, because the KDoc says the reload and the empty text read them. I need to confirm that reset() and the reload take the folder from folderId, since I am dropping enterFolder, and that reset() sets the refreshing state itself. getEmptyText switches to isFilter(), and the filter should still win over showAdd. A test should go to a folder with showAdd both true and false and check the reload target and the empty text.